In the map location search activity, the pin marker's fields have misleading names. `pinHelper` is the pin marker on the map itself, and `pinOffset` is the map position the pin should rest on, not an offset. These names confuse anyone reading or testing the pin-drop animation. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `initData` reads the camera target into `pinOffset` and adds a marker at that position, which it stores in `pinHelper`. `onCameraChangeFinish` stores the new camera target in `pinOffset` and then starts a jump animation that moves the marker by pixels. When that animation ends, the end listener sets the marker back to `pinOffset`. Neither field holds an offset or a helper, so the names mislead. I'll rename them to `pinMarker` and `pinTarget`, because together those names describe the pair: the marker, and where it should settle. This is a pure rename. The animation range, duration and listener wiring stay exactly as they are.

The fields are package-visible and are used from other classes. That means `MapAnimationEndListener`, `MapTranslateUpdateListener` and `MapFlowTest` all have to change at the same time, or the build fails. While I'm in the update listener I'll also rename its `valueanimator` parameter to `animator`. The existing flow test already checks the marker's longitude after an item click, and it only needs the new field name to keep covering this path.